The password recovery screen sends its request to a fixed, hard-coded service address. That means a test cannot point it at a local stub backend the way the API client can be pointed. It also goes through an HTTP wrapper whose call is an unclear single-letter method, so the code is hard to follow. The recovery request should take its base address from the app's shared configuration, so tests can redirect it. It should also use the standard HTTP client library's own types. The typeface helper call should match the name the other screens now use.

Today `sendRecoveryEmail` builds the recovery URL by concatenating a literal base address with the `GameWebServices/ForgotPassword/SendForgotEmailPassword.php` path, the encoded email and the saved password. `RecoverPasswordTask` holds an `HttpClientImpl` and runs the request through `httpClient.a(new HttpGetRequest(url), new ResponseHandler())`. On success it stores `useMasterPassword` as 1 and finishes the activity. Because the base address is baked into the string, a Robolectric test that starts a local backend has no way to reroute this request. The unclear `a` method also hides that this is just a GET with a string response handler.

I'll read the base from `AppConstants.recoveryBaseUrl` and keep the path after it. That field should end with a trailing slash, because I drop the slash that currently follows the host in the literal. The test setup assigns `backend.baseUrl()` to both `apiBaseUrl` and `recoveryBaseUrl`, so that value also needs to end in a slash, or the path will run into the host. That's worth a look in `BackendServer`.

For the HTTP side I'll use the cz.msebera httpclient types directly: `DefaultHttpClient`, `HttpGet`, and `BasicResponseHandler` through `execute`. This keeps the same blocking GET-and-read-body behaviour. The existing `ClientProtocolException` catch should still fit, but I need to check that the import it relies on resolves to the matching package, since `BasicResponseHandler` throws the cz.msebera variant on non-2xx responses. I considered keeping a thin wrapper and only renaming `a`. Calling the library directly is clearer and matches what other code probably expects.

`BaseActivity`'s font helper now goes by `applyTypefaceToTextViews`. `ChangePassword`, `SecurityQuetion` and `PinLock` switch to it as well, so `onCreate` here must call it in place of `setupContentViews` or it won't compile. A test should start the stub backend, set `recoveryBaseUrl` to it, and trigger the recovery send. It should then assert that the backend receives the request on the `ForgotPassword` path with the email and password parameters, and that `useMasterPassword` ends up as 1.